The component constructors read placeholder constants from the set and map classes into local ints that nothing ever uses, such as ListenerSet.MODE and ProviderSet.MODE. These constants all equal 0 and carry no meaning. They should go, along with the dead locals, so readers stop wondering what they control.

In AppComponent2, the listenerMode local copies ListenerSet.MODE and the setMode local copies ProviderSet.MODE. Neither is used afterwards. The builders take their capacities from literal counts, and the comments tie those counts to the add calls that follow. The same pattern appears in the other components with DEFAULT_SIZE, EMPTY_MARKER, defaultSize, SIZE_HINT, and the FrozenSet and ProviderMap hints. Every one of those constants is 0. The locals look like configuration but configure nothing.

I could feed these values into the builders instead of deleting them. That would be wrong, because the real capacities (2 here, and the 1 single plus 3 collections) are not 0. The cleaner fix is to drop the locals and the constants together, including the flags constant c on the short-name alias u62, and update its doc comment to match. Any remaining reference would break the build, so I probably need to check the files not covered here. Behaviour does not change, so the existing tests passing is the check that matters.